When a MassUpdate REST call such as hasActiveMarkupAssociated or saveImpactedAssemblies fails on the server, the binding stub casts whatever comes back straight to the expected response type. If the server sent back a service exception object, the caller gets a confusing ClassCastException instead of the server's actual error. Callers should see the server-reported failure itself, with the exception carried along as the cause, so problems can be diagnosed. The REST binding stubs in the other services should handle these failures the same way.

Right now each MassUpdate stub method calls restSender.invoke3 with the port name "Internal-ChangeManagement-2020-01-MassUpdate", the operation name, the params array and MassUpdate.class. It casts the result directly to MassUpdate.HasActiveMarkupAssociatedOut or to ServiceData. invoke3 probably returns the deserialized server fault as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it. That would explain why the cast blows up with an error that says nothing about what the server reported.

I'll keep the invoke3 result in a plain Object and check it with instanceof against that ServiceException type before casting. On a match I throw a RuntimeException that wraps it as the cause. The unchecked exception leaves the stub's method signature alone and keeps the server error on the stack trace. I use the fully qualified class name because I don't want a new import that might clash with another ServiceException in this file. The rest stays as it is: the Monitor call, the OPT_CACHE_MODEL_OBJECTS check and the model-clearing that follows. A null result fails the instanceof test and casts to null just as it does today.

The same pattern needs to go into the other REST binding stubs, including ChangeManagement, DataManagement and Envelope, so that failures surface consistently everywhere. A test should stub restSender to return a ServiceException and assert that a RuntimeException comes out with that object as its cause. A second test should return a normal response and check that it is still returned.